The FOV handler in MTEventSkillFOV works correctly but is hard to read. Its locals are single letters and vague names such as f, f1, i and iattributeinstance. It also carries redundant double casts in the speed-based FOV formula. Please give the locals names that say what they hold (the FOV multiplier, the movement-speed attribute, the bow use ticks and the draw fraction) and drop the needless casts. The computed FOV must stay exactly the same.

Right now the handler returns early when scale is 1, then builds the FOV multiplier in a local named f. It starts at 1.0, is multiplied by 1.1 while flying, and is then scaled by half of (movement speed attribute times scale divided by walk speed, plus one). It falls back to 1.0 when walk speed is zero or the result is NaN or infinite. When a bow is in use, the use ticks in i become f1 = i/20, which is clamped to 1 or squared, and f shrinks by f1*0.15. Names like f, f1, i and iattributeinstance hide all of that. I'm renaming them to fov, speed, useTicks and draw. That keeps the structure of the vanilla-style computation recognizable, which I prefer over splitting it into helpers.

For the casts, the expression is already promoted to double by the first double operand: func_111126_e() returns double. Multiplying fov, a float, by that double subexpression promotes it as well. So dropping the explicit (double) casts on f, scale and func_75094_b() gives the same arithmetic. In the draw computation, useTicks / 20.0F is float division because 20.0F is a float literal, so the (float) cast on i is redundant too. The outer (float) cast on the assignment has to stay. Nothing outside this method is affected. A check should confirm that fov comes out identical in the flying, zero-walk-speed, and bow-draw cases.